In the message center, the chat member entry for the current user sometimes shows an old or empty nickname. This happens when the friend list finishes loading before the personal profile reply has stored the user's real name. The user's own chat entry should always end up showing the current real name, whichever of the two network replies arrives first.

Right now `MessageCenterActivity` builds the user's own `EaseMember` in the friend list callback. It sets `member_nickname` by reading "realName" from the "userInfo" SharedPreferences. The profile callback writes that value with `putStringAsync`, and the code's own comment says an immediate read may not see it. So the two requests race. If the friend list comes back first, or the async write hasn't landed yet, the nickname is stale or empty, and nothing ever corrects it.

I'll keep the loaded real name in a field and keep a reference to the self member once it is created. When building the member, I use the field if the profile reply has already arrived, and otherwise fall back to the stored value. When the profile reply arrives and a self member already exists, I update its nickname in place. I don't chain the requests or wait on the prefs write, because that would add latency and still rely on async storage. This fix relies on `EaseGlobal.memberList` holding the same object, so mutating it should be enough. Any list UI that already drew the old name probably still needs a look to see whether it refreshes. A test should cover both orderings of the two replies and check that the final nickname equals the profile's real name.